The generated view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That is an opaque name, and its argument order is the reverse of the other lookups. The bindings should use a lookup whose name and argument order make the intent obvious, so the binding code is readable and consistent across layouts.

Each binding's `bind` method walks a `missingId` block. For every required view it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it unless it is a plain `View`, and breaks out if the result is null. The only issue is the helper's name and parameter order: `a` says nothing, and it takes the id before the root. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, which reads as what it does and puts the root view first. I'm not inlining `rootView.findViewById` at each site, because keeping one shared helper leaves lookup behaviour in one place.

The control flow stays the same. The order of checks, the null checks and the `break missingId` path are all unchanged, so the first missing id is still the one reported. The casts also stay as they are. A view that exists under an id but has the wrong type still throws ClassCastException instead of being treated as missing, and that is noted in comments in some of the other bindings. This also covers plain `View` lookups such as `title_divider` in the other bindings, which need no cast.

The same mechanical swap has to reach every binding that calls `a`. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the (View, int) signature and does the same child search as `a`. A test should inflate each layout, bind it, and check that a layout missing a view fails with that view's id name.